NoSwipeViewPager always ignores touch, so no screen using it can let users swipe between pages. The pager should be able to allow swiping on some screens while still blocking it by default where pages must change only through the bottom navigation.

Right now both onInterceptTouchEvent and onTouchEvent simply return false. The pager never claims a gesture, so swiping can never happen, and there is no way for a caller to opt back in. I want a boolean field plus a setter, and to return the super result only when that flag is on. If I used an XML attribute instead, I would need a styleable and could not toggle the pager at runtime. A subclass per behaviour would duplicate the class for no gain. Short-circuiting with && leaves the disabled path exactly as it is today, since super is never even called.

The field starts as true, which means swiping is on by default. That changes current behaviour, so every place that builds this pager for bottom-navigation screens probably needs to call setPagingEnabled(false). I still need to check those callers. The class comment also has to change to match. A test should show that with paging disabled, neither override consumes events, and with it enabled, drags reach ViewPager and change the page.